The loan item view model no longer exposes `loanName`, `maxLoanAmount` and `img`. Its observable fields have been renamed and repurposed. This binding still reads the old names, so it no longer matches the model. The other item bindings built on the same model have the same problem.

The binding should read the model's current fields into the same three slots. Its registration, null handling and "¥" amount text should keep working as they do now, so the item views keep updating when the model changes.

In `executeBindings`, three dirty-flag checks (0x19, 0x1a and 0x1c) each pull one observable field off `ViewModel`. They register that field in slots 0, 1 and 2 and then read its value. Today those fields are `loanName`, `maxLoanAmount` and `img`. The second block builds "¥" plus the value, falling back to 0 when the field is missing. Because the model's fields have been renamed, these reads point at names the model no longer carries.

I am pointing the three reads at the fields that now fill those slots: `iconUrl` in slot 0, `status` in slot 1 and `productName` in slot 2. I am also updating the "read ..." comments so they match. I am deliberately keeping the local names (`viewModelLoanName`, `viewModelMaxLoanAmount`, `viewModelImg` and the long concatenation local) as they are. They are probably consumed further down when the views are set, and renaming them would ripple through the rest of the method for no behavioural gain. The slot numbers and flag masks stay the same, because the order of the observed fields has not changed.

The null paths must still hold. When `ViewModel` is null, `updateRegistration` still runs with a null field, so the slot drops the old model's listener, and the amount text becomes "¥0". The sibling bindings for the same model need the same renaming, along with their flag-mapping comments. That covers the Temp5, Temp7 and `LoanTwoItemBinding14` variants, and any other variant still needs a look.

A test should bind a model, change each renamed field, and check that the matching view updates. It should also bind a null model and check that the text is "¥0".